Several RecyclerView adapters decide between dark and light row colours by testing a bare `mode == 2`. Nothing at the call sites says what 2 means, and comments repeat "mode 2". The checks should state plainly that they test for night mode. This keeps the theming logic readable and tied to the value it depends on.

In AdapterSystem, `onBindViewHolder` tests `mode==2` twice. The first test sets the view background to #1ee0ac. The second sets the title and count text to white, with other colours in the else branch. Sibling adapters such as AnalyticalAdapter, FilterAdapterClass, ActiveAlarm, TotalSiteAdapter, PieClickAdapter and AlarmConfiAdapter use the same literal, and all but AnalyticalAdapter have comments that say "mode 2". The value is probably the AppCompatDelegate night-mode setting handed in by the caller, where 2 is `MODE_NIGHT_YES`. I'll compare against `AppCompatDelegate.MODE_NIGHT_YES` and add the import. That names the existing framework constant and leaves behaviour unchanged, because the int is identical. A private constant in each adapter would duplicate that meaning.

I'll update the comments in the other adapters to say "night mode". Edge cases stay as they are: any other value, including follow-system, still gets the light branch. I should still check how callers compute `mode`. A test only needs to confirm that binding with `MODE_NIGHT_YES` gives white text and a value such as `MODE_NIGHT_NO` does not.